The music style picker opened from the Me tab's edit profile screen needs a usable title bar. 返回 and 完成 should sit on one title row, 返回 at its start and 完成 at its end, and both should be tall enough to hit with a finger (at least 40dp) on a normal 360×640dp phone. The same should hold for the title-bar right button on the edit profile screen. Today the edit-profile test checks only that the right button is visible. A cramped or misplaced 完成 could stop users saving their chosen style, and nothing would catch it.

The edit-profile job test reaches the title's right button through `rightButton`, which asserts only that `R.id.right_tv` is `View.VISIBLE`. A button that is visible but a few pixels tall, or pushed off its row, would still pass. The music style test opens `MusicStyleActivity` and goes straight to the recycler. It says nothing about where 返回 and 完成 are, even though the user has to press 完成 to save.

I'll make `rightButton` also require that the button is at least 40dp tall, using the display density from its resources. I'll put the height in the assertion message so a failure shows the real size.

In the picker test I'll pin the window to `w360dp-h640dp` so the layout is measured at a real phone size and not the default. Then I'll take the on-screen rects of `titleView`, `left_tv` and `right_tv` through `onScreen`. I'll assert four things:
- 返回 and 完成 share a top edge.
- 返回's left edge is the row's left edge.
- 完成's right edge is the row's right edge.
- The shorter of the two buttons is at least 40dp tall.

This tests the user-visible layout rather than particular layout attributes. So if the title layout itself has to change to pass, the test won't care how it is built. That layout still needs a look once the test runs.

`onScreen` must succeed for all three views, so a title that isn't laid out yet fails loudly instead of giving empty rects. Any other tests that call `rightButton` now also need a finger-high button. I should check whether they run at a size where that holds. The class comment is updated to say the picker's title row is now covered.